The option bar's share and the update check at the loading scene's hand-over have no end-to-end test. A new test class should drive the game the same way the existing game-flow test does, without copying its launch and frame-stepping helpers.

Today GameFlowTest keeps its activity field and its start, sceneAfter and post helpers private. start fixes the game clock step, stubs media playback and builds KungfuActivity through Robolectric. sceneAfter steps frames until the scene id changes or the frame limit runs out. post hands a message straight to handleMessage and then idles the main looper. Another test class in the same package needs exactly this: launch the game, post message 14, wait for scene 17, and reach game.activity for views and results.

Copying the helpers would let two copies drift apart. Making GameFlowTest their base class would also run its own tests a second time. I'll drop private on the field and the three helpers so they become package-private, and the new test can hold a GameFlowTest instance and call them. Behaviour does not change. The new test should pin down that share text ends with the update notice, that subject and title are carried, and that a newer version reaches the installer.